The static extension field on the CSV, temporary-CSV and ZIP file classes is misspelled "EXTENSTION". The typo is repeated in every place that filters or builds file names. It makes the code harder to read and search. We want it spelled correctly everywhere, with no change to how files are found or named.

Right now findCsvFiles, findCsvTmpFiles and findZipFiles in WorkDirDb list the work directory. Each keeps the paths whose string ends with the matching class's EXTENSTION value. That value is a FileExtension constant: CSV, CSV_TMP or ZIP. The misspelled field is package-private and declared as static final in CsvFile, CsvTmpFile and ZipFile. CsvTmpFile uses it in its name-based constructor and in renameToCsvFile, and ZipFile uses it in its two name-building constructors. A pure rename to EXTENSION keeps the same FileExtension values, so matching and naming behave exactly as before.

I won't add aliases or deprecated duplicates. The field is package-private, so its uses are probably all in this package. I still need to look for tests or other classes in the same package that reference the old name, since they would stop compiling. The compiler catches every missed spot, so a successful build plus the existing tests is enough. A new test would only need to confirm that each find method still picks up files by extension, and that renameToCsvFile still produces names like "12-db1-werte-<day>-<timestamp>.csv".